On the coach details screen, a user can send a review and immediately tap the booking button before the server answers. When the answer arrives after the booking screen has replaced the details, the app can crash, because the review callback touches views that no longer exist. The late answer should be quietly ignored, the review should still be saved, and the booking screen should stay usable.

In CoachDetailsFragment, the review callback clears commentEditText unconditionally. It does this once in the success branch and again on every response, including rejected ones. If the fragment's view has been torn down because booking replaced it, that field is probably null and the clear throws. The same kind of late callback also runs for the details response, which dereferences photoWord. The site and rating clicks use model without checking it, so they fail if tapped before the details arrive. I could cancel the in-flight call when the view is destroyed, but the review should still be stored on the server, so I'd rather let it finish and guard each view access with a null check.

The test in CoachDetailsTest holds the backend lock so the review answer is delayed. Inside that block it clicks add_comment_layout and then booking_fab, and waits for appointment_btn to appear. Then it releases the backend, waits until the server reports one review for provider 1, and waits a further 500 ms so the late callback gets a chance to crash the app. The test should pin down that the review is saved and that nothing crashes after the screen has changed.